In the player screen's tip dialog, typing a large amount into the money field breaks things. Once the number exceeds what an int can hold, the live "equals N coins" preview and the confirm button fail on the number instead of working. Any string of digits the user enters should still show the correct coin total (amount × 100), and confirming should still open the payment screen when the amount is positive and the network is available.

Today both places parse et_money's text with Integer.parseInt. In onTextChanged the coin preview computes parseInt(s) * 100. The confirm handler checks Integer.valueOf(parseInt(...)) > 0 before starting PaymentwayActivity4. A value past the int range makes parseInt throw NumberFormatException. A value that parses but is above roughly a hundredth of the int maximum silently overflows in the multiplication, so the preview shows a wrong or negative number. The field probably only accepts digits, which would explain why only length goes unchecked. I'd still confirm the input type, because a lone sign or other characters would throw with either parser.

I'll switch to BigInteger. For the preview I'll multiply by BigInteger.valueOf(100) and let its toString go into the HTML. For the confirm check I'll use signum() > 0. Moving to Long would only raise the ceiling, while BigInteger removes it and keeps the current semantics. Leading zeros like "007" still parse as 7, and "0" still fails the positive check. The raw text is still what goes into the "money" extra, so the payment screen receives the same string as before and needs no change. A test should cover a value longer than any long for the preview text and the confirm path, a value that used to overflow on the multiplication, and "0".